The transaction screen relies on bare magic values that hide what they mean. The Android version checks compare the SDK level against a raw 23, and the account fields set their text color with raw hex ARGB literals for black and red. Anyone reading the permission logic or the account validation feedback has to decode these numbers by hand. The code should express the same checks and colors through the platform's named values, so the intent is obvious. Behavior must not change, including the black/red validation feedback on the account fields.

In DoTransactActivity, requestPermissionIfNeeded returns true early when Build.VERSION.SDK_INT is below 23. The permission dialog's positive button calls requestPermissions only when SDK_INT is at least 23. Separately, accountText is reset to 0xff000000 after loading, and two TextWatchers on accountText and accountText2 color the text 0xff000000 or 0xffff0000 depending on whether the input matches bankConfig.accountRegex. It all works, but a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions, and that those hex values are opaque black and opaque red.

I'll replace 23 with Build.VERSION_CODES.M in both comparisons, keeping the operators exactly as they are: "<" for the early return, ">=" inside the click handler. M is defined as 23, so the thresholds stay identical. For the colors, Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, the same int values, so using them is a pure renaming. I considered color resources through getResources(), but that adds a resource lookup and new resource entries for a simple validity flag. The android.graphics.Color constants are the lighter fit. This needs an import of android.graphics.Color.

Since nothing changes numerically, there are no new edge cases. One thing to watch is the regex-driven coloring in afterTextChanged, which must still pick black on a match and red otherwise for both fields. A test, or a manual check if none exists, should confirm that a matching account number renders black and a non-matching one red. It should also confirm that the permission prompt still appears on API 23 and above and is skipped below 23. Other literal uses elsewhere in the project probably deserve the same cleanup, but that is outside this file.